This class has accumulated redundant conversions: casts to types the value already has, an explicit unboxing call where autounboxing does the same thing, and a toString() on something that is already a String. They add noise to the peer-sync code, especially around the database port lookup, the rewind password query and writing the sync script, and they make the code harder to read and review. I want these tidied away with no change in what the sync does. The rewritten URL, the port used for the status check, the encryption algorithm and the script contents must all stay the same.

Today the URL rewrite casts dbProps.get("Port") to Integer, calls intValue() and then String.valueOf on the result to get the text it replaces with peerDBPort. isCurrentServerRunning does the same cast and unbox to get an int. execute_pg_rewind casts the result of getProperty("encryption.algo", DEFAULT_ENCRYPT_ALGO) to String, but getProperty already returns String. The loop that writes sync.sh calls cmd.toString() on a String. None of these steps does anything beyond what the language or the API already does.

For the URL I'll pass the raw object to String.valueOf(Object). For an Integer that gives the same digits as before. It also stops throwing a ClassCastException if Port were ever stored as a string, which is probably fine since the text is only used for replacement. In isCurrentServerRunning the value has to be an int for checkServerStatus, so I keep the Integer cast and let autounboxing replace intValue(). A missing Port still fails with a NullPointerException there, as it does now. I won't use String.valueOf in that method: parsing adds behaviour this cleanup shouldn't introduce. Dropping the String cast and the toString() is purely cosmetic.

Nothing outside this class needs to change. A test should check that, with an Integer Port in dbProps, the rewritten URL replaces the local port digits with the peer port exactly as before. It should also check that the status check still receives the same int, that the pg_rewind query falls back to DEFAULT_ENCRYPT_ALGO when the property is absent, and that sync.sh is written with the same bytes: each command followed by a space.